The gecko rendering path in TransformingItemRenderer keeps the model's geckoCenter result in a variable named `mc`. That is easy to misread as the Minecraft client handle. Give it a name that says it holds the model centre. Rendering behaviour must not change.

In the gecko branch, the renderer scales the model so its largest dimension spans 2 * fit units. It stores the result of geckoCenter(t, m[0], m[1], m[2]) in a float array called `mc`. At the end of the branch it translates by the negated components of that array to recentre the model before orientation. Elsewhere in the mod, `mc` is the usual name for the Minecraft instance, as in the key handlers. Here, though, it holds a 3-component centre point. A reader skimming the GL call sequence could take it for the client.

I'm renaming it to `center` at its one declaration and its single use in the glTranslatef call. I'm leaving the order of GL calls, the early return, and the scale math untouched. The array is local to this branch, so the rename should not touch anything outside it. A test should pin that the rendered transforms for every render type stay identical: the same translation by the negated centre, applied after the orient step in call order.